The favorite-category options bottom sheet registers a local broadcast listener so it can close itself when a favorite business is added or removed. That listener is never removed. After the sheet closes it keeps receiving broadcasts and holds a reference to a dead fragment, which leaks memory. Registrations also pile up each time the sheet is opened. The listener should live only while the sheet is shown.

Right now, in the setup path, `FavoriteOptionsFragment` creates a `MyBookBroadcastReceiver` in a local variable. It registers that receiver with `LocalBroadcastManager` for `YPBroadcast.FAVORITE_BUSINESS_ADDED` and `FAVORITE_BUSINESS_REMOVED`. Because the receiver lives only in a local, nothing can unregister it later. As an inner class it also holds the fragment, so each opening of the sheet leaves behind another receiver and fragment that the manager keeps alive. A dismissed sheet can still react to favorite changes.

My plan is to store the receiver in a nullable field, `mBroadcastReceiver`. I will override `onDestroyView` to unregister it if present, clear the field, and then call super. I pair the cleanup with `onDestroyView` because the comment ties the receiver to the sheet being shown. Registration probably happens during view setup, so onDestroy would be the wrong counterpart; I should confirm which lifecycle method does the registering. The null check covers the case where the view is destroyed before registration ever ran. Clearing the field guards against unregistering twice. `context!!` is still attached in `onDestroyView`. A test should open and dismiss the sheet, then send a favorite broadcast and check that the old fragment no longer receives it.